BooleanLogCallback and its sibling callbacks hold their waiter as an unclear type, `hko`, with cryptic `f()` and `p()` methods. They should be typed as a kotlinx coroutines CancellableContinuation, so a suspended caller gets the enabled or track value only while still waiting.

Today BooleanLogCallback stores its constructor argument as an `hko`. In onEnabledChanged it checks `f()` and, when that is true, passes the boolean to `p()`. Reading it, `f()` means "is the waiter still live" and `p()` means "deliver the value". That is what CancellableContinuation already gives as `isActive()` and `resumeWith`. I'll type the field and constructor as CancellableContinuation and call those two methods. I'll do this rather than keep an opaque wrapper, so callers can pass the continuation from their suspending code directly.

The `isActive()` guard must stay. Once the continuation is cancelled or already resumed, a later callback has to be ignored rather than resume it a second time. FlagLogCallback and InfoLogCallback share the same pattern. InfoLogCallback resumes with the track string. They should change alongside, and whoever builds these callbacks probably needs a look too. Tests should pin down two things. An active continuation receives the value. A cancelled one is not resumed, and neither is one that has already been resumed.